When an interstitial ad is loaded but then fails to display, the screen the user tapped toward never opens, and the tap appears to do nothing. A failed display should still open the held-back screen, and the home test should cover this case.

Today `InterstitialCallback` starts its pending intent only when the ad is hidden. `onAdDisplayFailed` just calls `activity.loadInterstitial()`, the same as a load failure. So if the SDK cannot show an ad it had loaded, the held-back screen is dropped, and the user is stuck on home after tapping a card. The fix is to make a display failure behave like a close: call `context.startActivity(intent)` and then reload. A load failure stays reload-only, because no intent is waiting on an ad that never loaded. The class comment and the method comment need updating to match.

In HomeTest I build the callback directly, with home as both the activity and the context and an intent for Privacy. I call `onAdDisplayFailed` with nulls and assert that the next started activity is Privacy. Passing null for the error also checks that the handler does not read the error it is given.